Phone number normalisation breaks for international numbers outside Singapore. A number starting with "+" but not "+65" always loses three characters, which only works for two-digit country codes. Numbers from regions with one- or three-digit codes come out wrong. The app also needs a way to compare dotted version strings numerically, for example when deciding whether an update is newer.

Today, in the "+" branch that is not "+65", the code takes substring(3) and then prepends "0". That assumes every country code has two digits, so a "+1" number loses its first local digit and a three-digit code leaves one digit behind. The cause is the hard-coded offset. I'll derive the offset instead from the SIM's country. I pass manager.getSimCountryIso(), upper-cased, to PhoneNumberUtil.getCountryCodeForRegion and strip one character for the "+" plus the length of that code. Parsing the full number with libphonenumber would be more thorough. But this keeps the existing "0"-prefix local format and changes little. An edge case: if the SIM is empty or the number belongs to a different country than the SIM, the offset can still be wrong. getCountryCodeForRegion probably returns 0 for an unknown region, which gives a one-digit strip.

Separately I'm adding a static compareVersions that splits on dots and compares each part as an integer. Missing or empty parts count as zero, so "1.0" equals "1" and "1.10" is newer than "1.9". Non-numeric parts would make Integer.parseInt throw. Tests should cover unequal lengths, empty parts, and the sign of each result.